The device management page has to be openable as a web screen, either from its navigation route or from a deeplink. It needs its own JavaScript bridge handler, and it draws its own loading alert. Today the shared composable web view always attaches the interactivity message handler under the "android" bridge name, and it always shows its built-in loader. That means a screen like device management cannot plug in its own handler or hide the default spinner. Callers should be able to supply both. A caller-provided handler should also know whether the loaded page belongs to a whitelisted first-party domain.

Right now JVComposableWebView always creates a WebViewMessageHandler(context) that forwards events to interactivityNativeCallback, and it registers that handler as "android". The loader column is drawn whenever loadDialog or engageLoading is true. The device management screen already builds a DeviceManagementMessageHandler and manages its own JVLoadingAlert from isLoading. So it needs two things: a way to pass a different bridge object, and a way to suppress the built-in loader. Without the second, it would show two loading indicators.

I'll add two optional parameters. One is a nullable webviewMessageHandler, typed as the separate webviewmessaging WebViewMessageHandler type, which differs from the interactivity one of the same name. The other is showLoader, which defaults to true. Because both default to the current behaviour, existing callers stay unchanged. When a handler is supplied, it replaces the default one on the "android" bridge rather than sitting beside it under a second name. Device management pages probably expect that bridge name.

Before the interface is attached, I set isFirstParty on the supplied handler. I do this by checking Uri.parse(url).host against FeatureGatingUtil.getWebviewWhitelistedDomains(). A null or unparseable host then simply counts as not first-party. The check runs once, at setup time, on the initial url. A later navigation away from that url probably won't update the flag, and that needs a look. Elsewhere, the device management call site moves to the new parameter names, and a route with source and deeplink arguments gets registered.

Tests should cover four things:
- With no handler, the interactivity handler is still bound and the loader still shows.
- With a handler, it is the object bound to "android".
- isFirstParty is true only for whitelisted hosts.
- With showLoader set to false, the column never renders.